In the live playback screen, two things that the live room already shows are missing. The recorded video window of the host's camera has no "主播" badge, so a viewer cannot tell whose camera they are watching. Tapping the host's picture opens the host card with the host's name, but the card does not show the host's department, which the address book already holds. The playback should show the host badge on the host's window. The host card should show the department looked up for the host, so playback matches the live experience.

Today the playback test drives the recorded room through the stub server. It checks that the controls are laid out, that the speed button works, and that tapping the host picture opens a HostInfoDialog whose zn_live_host_info_name shows recorded.hostName. Nothing checks the identity label inside zn_live_live_video_surface, or the zn_live_host_info_org field of the card. The playback path probably never fills either one. The badge view xjl_live_back_video_identity_tv likely stays hidden or empty for the recorded surface. The host card in playback probably only gets the name from the host profile and never asks the address book for the org.

My plan is to reuse what already exists rather than invent a playback-only path. The badge should be the same "主播" identity text the live view uses, shown on the host's recorded window. The department should come from the same contact lookup the live host card uses, keyed by the host's id, here ZHANGSAN001. I still need to look at how the live room fetches the contact and whether HostInfoDialog already has a setter for the org. If it does, playback only has to trigger the lookup and pass the result in. On the stub side, I want a HostContactEndpoints helper in com.pingan.stubserver that answers the contact request. Its put takes the user id, name, a department code, the department name, the title and a superior id, so tests can seed an entry.

Edge cases to handle: the lookup may fail or return nothing. Then the card should still open with the name and leave the org blank, not crash. The badge must sit inside the host's surface specifically, not some other window, so I look it up under zn_live_live_video_surface. The badge must be actually shown, not merely present in the layout.

For tests, I extend the existing playback test. After the controls are laid out, it asserts that the badge under the host surface isShown and reads exactly "主播". In the host-card test, I seed the contact for ZHANGSAN001 with department 人事部 before opening playback. Then I assert that the dialog's zn_live_host_info_org reads "人事部", and keep the name check. I also update the class javadoc to describe the badge and the department.